When compressing the collected log file in LogPacker, an IOException during opening or copying leaves the input and output file handles open, because they are only closed after a successful copy. Streams should be closed on every path, so repeated failures do not leak file descriptors or keep files locked.

Right now compressCollectedLogFile opens a FileInputStream on logFile, wraps a new FileOutputStream for gzipLogFile in a GZIPOutputStream, copies with IOUtils.copy, and only then calls closeQuietly on both. If the copy throws, neither close runs. There is a subtler case too: if the GZIPOutputStream constructor throws (it writes the gzip header immediately), the anonymous FileOutputStream has no reference at all and can never be closed.

I'll declare all three streams as null up front, create them inside a try, and close them in a finally. I keep FileOutputStream in its own variable so it can be closed even when the wrapper fails to construct. The closing order is gzip first, so it finishes and flushes its trailer, then the file output, then the input. A second close on the already-closed file stream is harmless, and closeQuietly handles nulls. The exception still propagates to the caller as before. A test should make the copy or the gzip construction fail and check that no handle is left open. It should also check that a normal run still produces a valid gzip of logFile.